Color values in the widget and messaging code are written as bare literals such as 0, -1 and 0xFFFFFFFF. Readers have to decode them, and comments explain them instead. These should be replaced with the named Android color constants, with no change in behavior.

In HorizontalProgressView, getAttrColor calls getAttrColorWithDefault with a default of 0. The Javadoc on getAttrColorWithDefault has to explain that 0 means fully transparent. The same habit shows up elsewhere. LinearSpacingDecoration skips drawing when the paint color equals 0. AppBackBar falls back to 0xFFFFFFFF. IMSystemNoticeActivity passes -1 to setBackgroundColor and keeps a comment explaining that -1 is opaque white. I'll use Color.TRANSPARENT and Color.WHITE and import android.graphics.Color where needed. Their int values are 0 and 0xFFFFFFFF, so behavior stays identical.

I'm choosing the framework constants over per-class constants because they are already the standard names and need no new definitions. Once the constant says it, the explanatory comments become redundant. I'll shorten the HorizontalProgressView Javadoc and the activity comment rather than keep notes about raw ints. Other bare color literals across the project still need a look. A test only needs to confirm that an unresolved theme attribute still yields a transparent color from getAttrColor.